Several methods on InternalJobDbProxy have parameter names that describe the wrong thing. The long passed to assignAssociatedEvents and fixUpReference is called an identifier when it is a time. The int in the getStatusEvent variants is called a type when it is a severity. The string passed to copy, the map passed to getPasswords, and the two arguments of the getDetail variants are also named misleadingly. Anyone reading the proxy or relying on IDE hints can pass the wrong value. I want each parameter named for what the remote method expects, with no change in behaviour.

Each of these proxy methods packs its arguments into an Object array in declaration order. It then calls m_database.invokeMethod with a fixed method index, either a read mode of 5 or m_writeMode, and m_timeout. If a result comes back, it casts it. The remote side sees only the index and the position of each argument, never the local names. So the names are documentation only, and right now several of them document the wrong thing. assignAssociatedEvents and fixUpReference call their long "identifier" when the value is a time. getStatusEvent and getStatusEventIgnoring call their int "type" when it is a severity. copy calls its string "namespace" when it is a working name. getPasswords takes a generic "map" that actually holds passwords. getDetail and getDetailIgnoring use detailClass and detailType.

My plan is to rename the parameters so they say what the callee means: time, severity, workingName, fixUpTime, passwords, and eventType/severity for the two getDetail methods. The eventType/severity pair on a method that returns a ManagedObjectDetail looks a little odd. I still pick it because it probably matches the names used for the same arguments elsewhere in the InternalJob contract, and the two getDetail methods share their shape with the getStatusEvent pair. I should confirm that against the interface before settling on it. Where the proxy and the interface agree, a reader moving between them doesn't have to translate.

I could also add named wrapper types, or rename the methods themselves. Either would be a much bigger change. Method names and argument types are part of the interface the proxy implements and probably of the remote dispatch as well. Parameter names are neither, and Java does not use them for overload resolution or binary compatibility. A local rename touches only this file and leaves callers alone. I am not reordering any arguments. Each parameters array keeps the same positions, because the remote side binds by position.

The explanatory comments also need attention. The comment in assignAssociatedEvents explains that the primitive is boxed to Long ahead of the map, and it names the parameter. It has to say "time" afterwards, or it will contradict the signature right below it. The javadoc blocks that talk about index pairs mention only types and indices: 100/101 and 103 for getStatusEvent, 64/65/66 for getDetail. Those can stay as they are, since "getStatusEvent(Class, int)" remains accurate. Autoboxing of the long and int values works the same way after the rename.

The risk is small but specific. While editing the array literal, I could rename one occurrence and miss another. I could also swap two elements in the array, which would still compile because Object[] accepts anything. For getDetail and getDetailIgnoring both parameters change name at once, so that is where a slip is most likely. I'll check that each array lists the parameters in exactly the signature's order. I'll also check that each call keeps its index (101, 39, 103, 43, 12, 87, 66, 65), its mode, and its cast.

A useful test stubs or captures the database object that invokeMethod is called on. It then calls each affected method with distinct recognisable values and asserts the method index, the mode, and the exact contents and order of the parameters array. It should also check that the long and int arrive boxed as Long and Integer. For getPasswords, the stub should return a real String[] so the cast is exercised. The test cannot see parameter names, but it does guard against any ordering slip the rename might introduce.